The gift banner view that shows two lanes of gifts still calls helpers that the rest of the codebase has renamed or replaced. It reads the language from the user store through an old accessor. It shows and hides lanes with old view-utility names. It loads avatars and gift icons through an image-loading wrapper whose class and method names are unclear. The view should build and behave exactly as it does today against the current store, view-utility and Glide APIs. That means the same Arabic slide direction, the same lane show/hide behaviour and the same default gift icon handling.

Right now this view asks `UserManager.getInstance().getStore()` for the language in four places. It compares `"ar"` against the value to pick the exit direction, `AnimationHelper.slideOutRight` for Arabic, and the entrance animation, `createTimedAnimationAlt`, for both the left and right lanes. When an entrance animation starts, it calls `ViewUtils.showView` on the lane layout. `resetGift` calls `ViewUtils.hideViews` with a one-element array. `loadAvatar` goes through `b_2.e(...).a(url).a(h_2...).a(iv)`, a chain whose names say nothing about intent.

The need comes from the surrounding code moving on. The store now exposes the language as `getCurrentLanguage()`, and the view utilities are `show` and `hide`. The other gift and chat classes are moving to the same names in this same sweep. `FlyChatLayout` switches to `getCurrentLanguage()`, and the gift adapter and room gift layout switch to plain Glide. Leaving this one class on the old names would break the build or keep a stale dependency alive. So the fix is a straight rename onto the current APIs, not a redesign.

For image loading, I call Glide directly rather than wrapping it in a new helper. Every sibling class inlines the same chain, so a helper here would be out of step with them. The old chain reads as `e` then `b` on the options object, then `f`, then applying and loading into the view. The sibling classes map these one-to-one onto `placeholder(R.drawable.default_gift_icon)`, `error(R.drawable.default_gift_icon)` and `dontAnimate()`, applied through `apply` and finished with `into(iv)`. I keep that exact mapping, including the cast to `RequestOptions`, so avatars and gift icons keep the same fallback and no crossfade. The context stays `UserManager.getInstance().getAppContext()`, matching what the loader received before.

For the language checks I keep the `"ar".equals(...getValue())` form in all four spots. Putting the literal first means a null value simply falls through to the non-Arabic branch. That matters more here than in code that dereferences the value directly. The show and hide calls keep their arguments as they are. Hiding still takes a `new View[]{...}` array, so I only need to confirm that `ViewUtils.hide` accepts that signature. The tag reset to `""` and the gift-count clearing in `resetGift` stay as they are.

In this file, the imports change from the short-named packages to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I should search the project for any remaining callers of `getLanguage()`, `showView` and `hideViews`, since other files in the sweep probably still need the same treatment. The Glide dependency also needs to be on this module's classpath, not just an app module's.

A test should pin down behaviour rather than names. With the store language set to `"ar"`, both lanes should get the Alt entrance animation and the right-sliding exit. With any other value, including null, they should get the default pair. After `animateIn`, the lane should be visible and tagged with the user id. After `resetGift`, the lane should be hidden, with an empty count and an empty tag. For `loadAvatar`, it is enough to check that a failing or empty URL leaves the ImageView showing `default_gift_icon`.